On the Home screen, the floating shortcut menu never appears, so users have no way to reach the mode shortcuts they add, such as activating a "Night" mode from Home. The menu should be visible whenever Home is shown, so saved mode shortcuts can be used.

In onCreateView, Home inflates the layout, finds the FloatingActionMenu fabadd and immediately sets it to View.GONE. It then wires a click listener, close-on-touch-outside and a toggle listener onto a menu the user can never see. A comment there already notes that the shortcut buttons cannot be reached until something makes the menu visible. Nothing in this method does that, and I should check the rest of the project to see whether anything else ever does. For now the cause appears to be the hiding call itself.

The fix is to stop hiding the menu, not to add code that shows it again after some condition. The layout's own visibility then decides. I should confirm the layout doesn't also set the menu to gone. The stale comment goes with the hiding call. A test should go from adding a mode and its switches to adding a shortcut, opening the Home menu and tapping the shortcut. It should then assert that a switch of the mode is set on the hub, and the mode's switches and its selected flag in the database.